On the buy-demand publishing screen, the salesman (ps) chosen for a coal-type section isn't reliably the one sent with the demand. All three sections (动力煤, 喷吹煤, 焦煤) share one stored id. Picking a salesman in one section changes what another section submits. When editing an existing demand, the prefilled salesman name is shown, but the id sent is whatever was picked last, or nothing at all. The result is a name/id mismatch on the saved demand. Each section should submit the id of the salesman it displays, including one loaded from an edited demand.

Right now each of the three ps pickers, tvPs1, tvPs2 and tvPs3, opens SpinnerDialog with the same tag, PS_TYPE. When a selection comes back, setValue parses the key into one field, intPs. The save path then calls saveDemand.setPS(intPs) in every coal-type branch, and setPSName takes the matching section's TextView text. So the name is per-section but the id is global. In edit mode, init fills tvPs1/2/3 from demand.getPSName() but never assigns an id. The existing comments in the code already admit both problems.

Two scenarios break. First, a user picks salesman A in the 动力煤 section, switches to 焦煤, picks B, and switches back. The submission then carries A's name with B's id. Second, a user edits a demand without touching the picker. PSName is sent with whatever intPs holds, often null, so the stored id is lost or mismatched.

I considered keeping one tag and checking which TextView the dialog was bound to. I also considered resetting intPs whenever the coal type changes. Either would be fragile, and resetting would discard a valid pick when the user toggles back. The code already keeps separate widgets per section (tvPs1..3, etAft/etHgi fields and so on), so the natural fix is to follow that shape. I'll use three tags, PS_TYPE1, PS_TYPE2 and PS_TYPE3, with values 1, 2 and 3, and three fields, intPs1, intPs2 and intPs3. setValue routes each tag to its own field, and each save branch reads its own field. In init, each coal-type case sets its field from demand.getPS() next to the name.

Demand needs a getPS() getter. Only setPS exists today, so the getter goes into the model. The tag values only have to be distinct from each other and from any other tags this activity handles in setValue. Right now setValue switches only on the ps tag, so 1..3 are fine. It is probably worth a quick look at whether other SpinnerDialog callers here pass tags into this same callback. Integer.parseInt on a non-numeric key still throws NumberFormatException, as before. The fields stay Integer, so an unpicked section sends null, which matches current behaviour for a fresh form. In edit mode, demand.getPS() may be null if the server omitted it, and that null is passed through unchanged.

Only the section that matches the loaded demand's coal type gets seeded. The other two stay null until picked, which is correct because they carry no data from that demand. The javadoc on the fields and on setValue should describe per-section ownership. The warning comments about the shared id can go, since they will no longer be true.

For tests, the publish flow should pick 刘洋 in tv_ps1, then switch to 焦煤, pick 王强 in tv_ps3, and switch back to 动力煤 before submitting. It should then assert that the stored demand has tradername, traderphone and PS all matching 刘洋 (id 2), not 王强. A second check belongs in the edit/resubmit-rejected flow. After editing something unrelated, such as NCV, the saved row should still carry PSName 刘洋 and PS 2. That proves the id is seeded from the loaded demand rather than depending on a fresh pick.